The settings test that opens the ringing screen (ShowAlarmActivity) can hang or run without end under Robolectric. The clock on that screen keeps animating, so frames keep coming due while the looper idles. The test should finish reliably and must still check the screen.

In SettingsTest, after the snooze checks, I build a ShowAlarmActivity from a ringing Intent and set it up. The activity shows a clock whose animations probably keep asking the Choreographer for the next frame. When Robolectric drains the main looper, each frame schedules another, so idling never settles. The fix I want is to pause ShadowChoreographer before I build the screen. Then frames run only when the test's clock moves, and the animation can't loop forever. I leave the animation code alone, since the app should keep its behaviour and only the test setup needs changing.

RingingTest has the same problem, so it gets the same pause in its setUp. With frames paused, one long idleFor over 20 seconds or 10 minutes probably no longer lets the wall-clock volume ticks come due one after another. So that test moves the clock one second at a time through a small helper. In this test, the thing to confirm is that the screen check still finishes and the snooze-time assertion stays at 12.